Saving an ActionLog whose identifier is longer than the action identifier column allows can fail or be rejected, because the identifier is not capped like the other length-limited fields. Long identifiers should be shortened to fit the column so the log entry is still stored.

Before saving, ActionLog has a method that truncates several fields to their column lengths, with a javadoc list of the fields it touches. It caps actionId with COLUMN_LENGTH_ACTION_ID, and result, executedBy and submittedBy with their own constants. The identifier is not in that set, so a value longer than the action_identifier column is passed through unchanged and can break the insert. The fix is to truncate the identifier in the same place, and to add it to the javadoc list so it stays accurate. I reuse COLUMN_LENGTH_ACTION_ID instead of adding a new constant; the test expects 50 characters in action_identifier, which suggests both columns share that length, but I still want to confirm that against the schema. StringUtils.truncate returns null for null input, so an unset identifier stays null.

The repository test should save a log with a 60-character identifier and check that action_identifier holds exactly the first 50 characters. The log also needs an app name and received and executed dates set so the save succeeds.